The VIP-only call strategy has fallen out of step with the model and repository APIs it uses. The month-card open check, the message-source flag on the call tracking params, the mobile lookup, and the VIP and user flows now have different shapes or names, so this code no longer builds. It should build against the current APIs without any change to which result each branch returns or which wallet updates are passed on.

Right now the strategy builds a `MonthCardDialogInfo.OpenStatusCheck` around `openStatus` and then asks `isOpened()`. It reads `callTrackParam.isFromImPage` and passes named arguments to `childRepository.getMobile`, including `homeRecall`. In `profileWalletInfo` it reads `paymentRepository.vipInfoFlow()` and `userRepository.observeUser()`. The surrounding code is moving to a different API set. The open check becomes a call that takes the status directly, the flag becomes `isFromMessage`, the VIP stream becomes `observeVip()`, and the user flow becomes the `user` property. This file has to follow. Other callers of the old names probably need the same edits, so I should search the project for them. For `getMobile` I'll pass the arguments by position, because I'm not sure the old parameter names, `homeRecall` in particular, still exist. Positional arguments only work if the order stays child id, track param, extra args, so I need to check the signature.

The behaviour must stay the same. The branch order is unchanged: an opened month card gives `ChildMobileResult`, and passive contact or a message origin gives `SkuList`. The wallet filter still drops wallet id 0, reads the user once per emission with `first()`, and keeps an emission only when the user is non-null and its parent id equals the wallet id. Tests should pin down each of those branch outcomes, plus the wallet filter for id 0, a null user, and a parent id that does not match.